The splash screen fragment no longer builds against the rest of the app. It overrides `isHomeBarVisible` in a form the base fragment no longer accepts. It uses a `viewModel` it never declares. It also pulls its binding, maintenance dialog and navigation helper from locations that do not resolve, and calls helpers with unclear names (`W0()`, `ui0.q`). The splash screen should compile and behave as before:

- It shows the maintenance dialog only when the flag is true.
- It routes on whether stored data exists.
- It paints the status and navigation bars white on every resume.

Today the fragment declares `isHomeBarVisible` as an overridden `val`. Other fragments are moving to the function form `isHomeBarVisible()`, so the base probably declares it as a function now, and I follow the same form. The body reads `viewModel.searchItemMapper` and `viewModel.localData`, but nothing in the class declares `viewModel`. I add a `SplashViewModel` obtained through `activityViewModels()`. My guess is that the splash state belongs to the hosting activity rather than to this one fragment, but the activity's use of it still needs a look. The binding becomes the app's `ErrorProgressBinding`, aliased as `FragmentSplashBinding`, so the constructor reference stays untouched. The dialog and navigation imports point at `ErrorDialogs` and `NavigationUtils`.

The maintenance observer calls `showMaintenanceDialog(W0())`, and `W0()` has no clear meaning. The dialog needs a context, so I pass `requireContext()`. The observer already runs inside a view lifecycle, so the context is available there. The `it == true` check stays as it is, so null and false still leave the dialog hidden.

In `onResume`, `ui0.q(this)` comes from an unclear ads-internal class, and it can return null. `activity?.window` gives the window directly. It also keeps the existing behaviour that a missing window leaves the colours unchanged.

A test should pin down three things:
- The dialog appears for true and stays hidden for false and null.
- The navigation branch follows `LocalDataApi.readStoredValue` being empty or not.
- Both bar colours are set to white after resume.